The POI category interface has an unclear, generic name, `TreeNode5`. That name says nothing about what it models, so the category, filter and provider APIs are hard to read. It should be renamed to a descriptive category name everywhere it is used, with no change in behaviour.

The abstract element provider keeps a `primary` node and a raw `elementsByIndex` map. `getElement` throws `DecodeException` while `primary` is null. `getElementAt` throws when the boxed key is absent or maps to null; otherwise it casts the map value to `TreeNode5`. The interface name is unclear, yet it models a POI category: `MapElement.getNode`, the filter's `write`, the loader's parent linking and the file source's category query all deal in categories. Only the type name is wrong, so a straight rename to `PoiCategory` is the smallest fix. Adding a wrapper or a second alias interface would leave two names for one thing.

The cast in `getElementAt` has to follow the rename, or the file will not compile. The null checks and the exceptions stay exactly as they are. The same rename has to reach `ElementProvider`, the implementers `CategoryNode` and `LinkedCategory`, the filters, `ParserCache.TreeNode`, `PoiCategoryLoader` and `FileSourceImpl`. Other references probably remain and still need a search. Tests should confirm that `getElement` still throws on a null primary and that `getElementAt` still throws for a missing index.